Koin lookups and route decoding get their Kotlin class handles through two different in-project helpers, runtime.ClassLookup and checks.Reflection. Nothing marks either one as the one to use. Every such call site, including the lazy getters that resolve EntryService and RequestManager, should obtain KClass handles one consistent, standard way.

KoinLazyGetter's invoke switches on factoryId. Case 0 resolves EntryService from owner.getScope(), and every other id resolves RequestManager. Both currently build the class key with runtime.ClassLookup.of. Elsewhere, LazyStoreInitializer and QuareTecDetailViewModel use checks.Reflection.kotlinClass for the same purpose, and the route-decoding view models use ClassLookup. Having two wrappers for the same conversion is the root issue. I want every site to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly rather than standardise on one of the project wrappers. That is the stdlib entry point, and it is probably what both wrappers delegate to anyway.

The switch logic, the null qualifier passed to get, and the default branch stay exactly as they are. Only the key construction and the imports change. The same swap applies in the route decoders for Details, Relations, Record, PersonDetail, Save and QuareTec, and in LazyStoreInitializer. Whether ClassLookup and checks.Reflection still have other callers needs a look before anyone removes them. A test should check that ids 0 and 1 still resolve EntryService and RequestManager from the scope, and that routes decode to the expected types.